The video pager adapter extends a class named `h` and overrides a method named `a`, which are unclear names and hard to maintain. Other code also needs to reach the fragment already cached for a given tab position. That lookup should not create a new fragment.

VideoPagerAdapter currently extends `h` from androidx.fragment.app and overrides `a(int position)` to build or reuse a VideoListFragment from `fragmentCache`. What these names stand for is unclear. From the shape of the class, with getCount and a per-position item method, it is probably the fragment pager adapter. I'll point it at FragmentPagerAdapter by name and rename the override to getItem. Then the @Override checks against the real API, and readers can follow it. The caching in the item method stays the same.

Callers also need the fragment for a position, for example the current tab. Calling getItem would create and cache a fragment as a side effect, so I'll add a plain lookup on `fragmentCache` that returns null when nothing is cached yet. Callers must handle that null. Any call sites that used `a` need a look, and probably the host's fragment access too. A test should check that the lookup returns the same instance getItem produced, and null for a position never requested.